The Gson-backed JSON factory talks to its reader and writer through classes and methods with opaque names (a_2, c_2, p0, z, W, P and so on). It is hard to read, hard to check and hard to maintain. In the writer, name() and writeString() also appear to call each other's underlying method: compared with how other adapters use the same writer, field names seem to go out as values and string values as names. I want the factory to use Gson's streaming reader and writer with their ordinary method names, so that each wrapper method visibly does what it says and emits well-formed JSON.

Right now JsonWriterImpl wraps a c_2 and JsonReaderImpl wraps an a_2. Every method forwards to a short, unclear name: n, o, q and r for the array and object brackets, a0 and X for long and double, h0 for numbers and dates, q0 for booleans, B for null. On the reader side, W is peek, J is the next name, e0 skips a value, N consumes a null, C reads a boolean, P reads a string and x is hasNext. I am inferring most of this from call sites and comments. That is the core problem: nobody can confirm the mapping without tracing it.

That tracing turns up a real inconsistency. DecodedStringTypeAdapter writes a field as z("text") followed by p0(...). That reads as z being the name call and p0 the string-value call. In this factory, though, name() calls p0 and writeString() calls z. writeBinary also calls p0 with the encoded bytes, which fits p0 being a value. So name and writeString are probably crossed, and any object written through this wrapper would come out malformed or rejected by the writer's state checks. Calling the real Gson methods by name, name() for names and value(String) for strings, removes the ambiguity rather than just swapping two obscure calls.

So I am switching the delegates to com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter and using their documented API: beginArray, beginObject, endArray, endObject, name, the value overloads for long, double, boolean, String and Number, nullValue, peek, nextName, skipValue, nextNull, nextBoolean, nextString and hasNext. The same cleanup is happening across the project, with SerializedName, Retrofit's POST, Body and Url, and RxJava types, so this file should match. One detail is that the class implements the project's own JsonWriter interface, and its methods return that type. I can import Gson's JsonReader directly because the project interface is JsonReader2, but Gson's JsonWriter has to stay fully qualified on the field and the constructor to avoid the clash.

Behaviour that must not drift: writeDate still scales epoch millis by MILLIS_TO_SECONDS_SCALE and writes the BigDecimal through value(Number), so 1500 ms becomes 1.500 and -250 ms becomes -0.250 with no rounding. writeBinary keeps its mark/reset handling and still hands the bytes to the unclear helper g_2.d, which I leave alone. nextValueAsString still consumes a NULL token and returns Java null, turns a BOOLEAN into "true" or "false", and reads everything else as a string. peek hitting end of input still throws EOFException, which is caught and mapped to null. As the existing comment notes, that cannot be told apart from END_DOCUMENT. isNextContainer is still true only for BEGIN_ARRAY or BEGIN_OBJECT.

The JsonToken comparisons now run against Gson's peek(), so the JsonToken this file uses needs to be Gson's enum. That needs a quick look at the imports, and the same goes for toAwsJsonToken's parameter type. DecodedStringTypeAdapter is moving to the same Gson types at the same time, and anything else that reaches into the public delegate field will see its type change and probably needs checking.

Tests should pin down the names. Writing beginObject, name("a"), writeString("b"), endObject should produce an object whose key is a and whose value is b. Dates of 1500 and -250 ms should write 1.500 and -0.250. Longs, doubles, booleans, numbers and null should each round-trip. On the reader side, nextValueAsString should return null for a JSON null, "true" for a boolean, and the text for numbers and strings. Peeking past the end of the document should yield null, and skipValue and hasNext should walk a nested object correctly.